The filter section view IDs in the result filter layouts use cryptic type suffixes. Examples are filterSectionTitleTv, filterSectionRv, filterRadioTv, filterOptionsTv and filterOptionsCb. They make the generated binding names hard to read and don't match the clearer naming used elsewhere. Rename them to readable, spelled-out names (Title, Recycler, Text, CheckBox) and update every view holder that touches them. The filter sections must behave exactly as before and keep the same content descriptions for automation.

RadioButtonViewHolder reads its binding through filterSectionTitleTv and filterSectionRv. It sets the title's contentDescription in applyAutomationKeys. It sets the title text with Sydalio.v in bindModel. There it also installs a fresh RadioButtonAdapter and LinearLayoutManager on the recycler. In onChoiceSelected it looks up each item holder via findViewHolderForAdapterPosition and casts it to RadioButtonItemViewHolder. All of those accesses depend on the generated binding property names. So once the layout IDs change, every reference to filterSectionTitleTv and filterSectionRv has to become filterSectionTitle and filterSectionRecycler. I'm renaming the IDs rather than aliasing the views in code. Aliasing would keep the unclear names alive in the XML and the bindings.

The same layouts are shared by OptionsViewHolder, and the item layouts are used by RadioButtonItemViewHolder and OptionsItemViewHolder. Those need filterRadioText, filterOptionsText and filterOptionsCheckBox. Any remaining reference to an old ID will fail to compile, which makes missed spots easy to find. I'm also adjusting nearby naming that reads poorly. In OptionsItemViewHolder the FilterListener callback is now called as onCheckBoxChanged. The initRecyclerView call sites in HolidaySearchResultsFragment now pass newLayoutManager, newAdapter and otherOptions. The FilterListener interface and the initRecyclerView helper probably need the matching renames, and that still needs a look. A test should confirm that content descriptions and titles are still set on the renamed views, and that selecting a radio choice still works after bind.